When someone takes a photo from the bone-scan data screen or one of the other data-entry screens, the camera app may push the app into the background, and Android may destroy the activity. When the user comes back, the captured photo gets lost or the result handling breaks. The photo path should survive the activity being recreated.

In BoneScanDataActivity, getPath is set before startActivityForResult launches the camera with TAKE_PICTURE. A comment there already says onActivityResult reads it back. getPath is a plain field, though. If the system kills the activity while the camera app is in front, the activity is rebuilt with getPath reset. onActivityResult then probably works on a null path, and the photo is lost or the handling fails. The fix is to save getPath in onSaveInstanceState and read it back in onRestoreInstanceState. Android calls onRestoreInstanceState before it delivers the activity result, so the value is in place by the time onActivityResult needs it.

I'll use the same key, "getPath", and the same two overrides in every camera-taking activity: ColorUltrasound, MRI, CT, BloodRoutine, Thyroid and the rest. That keeps them consistent. A test should turn on "don't keep activities", take a photo, and check that onActivityResult gets the same non-null path.